The voice search overlay does not build against the project as it stands. It imports a logger and a set of speech-recognition types from packages the app does not use, and it notifies its listener through a method name that the shared view listener does not seem to offer. I want the overlay to compile and run on the real speech recognition SDK and the project's logger. It should report its result the same way the other search and goods views do, so voice search works again.

Right now the overlay imports Logger from a `log` package and its recognition types (InitListener, RecognizerListener, VoiceEvent, VoiceRecognizer, VoiceSdk) from a `voice` package. In start it calls VoiceSdk.init and VoiceRecognizer.create, and in stop it calls getListener().sendEvent(100, text). Those names do not match what the rest of the code is moving to. The sibling views HuntSearchView, HuntHotView and HuntFlexboxView, and the goods views, all report through getListener().onEvent(...) and import Logger from `logging`. So the base listener probably exposes onEvent, and sendEvent will not resolve.

The fix is to point everything at the iFlytek SDK under com.iflytek.cloud. That means SpeechUtility.createUtility for the init that runs on every start, SpeechRecognizer.createRecognizer with the same InitListener, and a SpeechRecognizer field. The overlay still implements RecognizerListener, but that interface reports failures through onError(SpeechError), so I replace the onEvent(VoiceEvent) override with onError. I could write an adapter that keeps the old `voice` names, but nothing else appears to need them, and it would only hide the SDK behind another layer. The other RecognizerListener callbacks this class overrides still need a check against the SDK's real signatures. I only know onError changes here. The empty onError body stays empty, so recognition errors are still ignored. The parameter keeps its old name, which is a little unclear but harmless.

stop() keeps its order. It sends event 100 with getAudioEdtTxt() before setVis(false), because hiding destroys the recognizer. A test should check that the listener gets event 100 with the accumulated text before the view hides. It should also check that start resets audioText to empty and shows the listening prompt. Beyond that, the main check is that the class compiles against the SDK.